The bean class for the optional config property producer builds its type set with a type variable declared as `TypeVariableImpl<Object>`. This parameterization is out of line with how the type is meant to be used. The type set needs to be written so that it matches and behaves the same as before.

The constructor builds `types` as a set containing `Object.class` and a `ParameterizedTypeImpl` for `Optional` whose single type argument is a `TypeVariableImpl` named "T" with bound `Object.class`. Right now that type variable is instantiated with an explicit `<Object>` type argument. The generic parameter adds nothing at runtime, since the name and bounds carry all the information. It probably either no longer matches the declaration of `TypeVariableImpl` or just diverges from how other producer beans spell the same construct. So I drop the type argument and keep the name and bound exactly as they are.

Nothing else in the constructor changes. The qualifiers, `declaringProviderSupplier` and the `FixedValueSupplier` for the injection point provider stay untouched. I still need to check whether `TypeVariableImpl` is generic at all. If it is not, a raw use is the only form that compiles. A test should check that the bean's types contain `Object` and `Optional<T>` with "T" bounded by `Object`, and that an `Optional` config property injection still resolves to this bean.